The proxy generator's class file reader fails on some classes. It breaks on java.lang.Object, which has no superclass. It also breaks on newer class files whose constant pools hold Dynamic, Module or Package entries. It should read these files and report a missing superclass as null, so proxies can be generated for modern or root classes.

Right now the reader calls className(u2()) for the superclass and then replace('/', '.') on the result. For java.lang.Object the superclass index is 0, and className probably returns null for it, so replace throws. I keep the null as null and do the slash-to-dot conversion only when a name exists. That way getSuperclassName can report "no superclass" to callers without inventing a placeholder name. The this-class name always exists, so its call stays as it is.

The constant-pool switch skips entries it doesn't keep, grouped by payload size. Tags 17 (Dynamic) and 19/20 (Module/Package) are missing. A modern Object.class or module-info probably hits them, and the reader then loses sync or fails. Dynamic has the same four-byte layout as InvokeDynamic, so it joins that group. Module and Package each carry one two-byte index, like String and MethodType. A test should read the platform's Object.class and check two things: the superclass comes back null, and methods are still parsed, which shows the pool was walked correctly.